Every Robolectric test that talks to the stub backend repeats the same companion object to start and stop the backend server, and every one reaches into other modules' helpers to launch the app and to clear the record of started activities. AgentHomeTest, for example, launches through Goods and clears through Hall. The shared setup should live in one place and the general app helpers in the app-level test utilities. New tests would then get a running backend without copying boilerplate, and modules would stop depending on each other's test fixtures.

Right now AgentHomeTest declares a companion object whose @BeforeClass and @AfterClass methods call BackendServer.start() and BackendServer.stop(). AuctionBondTest, AuthorWeeklyTest, CardRecycleTest, BlindBoxRecycleTest, CardBuyTest and the other backend-backed tests have the same block. Each test launches the main activity with Goods.launch() and clears the started-activity history with Hall.forget(). Those helpers belong to the product and auction test packages, yet they do nothing product- or auction-specific. I plan to pull the server lifecycle into a BackendTest base class in com.dralania.mokeng that each test extends. Launching and forgetting will move to AppRun as launch() and forgetStarted(), next to texts() and waitUntil(). I prefer a base class to a JUnit rule here because every one of these tests needs the same class-level start and stop, and inheriting removes both the imports and the companion object.

In this file that leaves the AfterClass, BeforeClass and BackendServer imports unused, so they go. Hall is still imported because Hall.next is still called. Whether the old Goods.launch and Hall.forget stay as aliases or go away depends on the remaining callers, which still need a look. The tests themselves should behave as before. The agent home test should still route via roleJumpRouter to AgentHomeActivity and show the shop name, location and the fans count of 3. That relies on forgetStarted() clearing the history before the jump, so that Hall.next returns the new activity.